In SAMPA-to-SAMPA rewriting, a rule's SiOui and SiNon actions don't replace their own LePhoneme. They substitute over matches of the rule's SAMPA condition instead. So a rule that checks for one phoneme and rewrites a different one rewrites the wrong sound. For example, a rule keyed on "a" that should turn "S" into "s" or "k" changes the "a" instead. Each action should replace occurrences of its own LePhoneme.

In transformerDeSAMPAaSAMPA, both branches compile a pattern from the action's getLePhoneme(), patternActionSiOui and patternActionSiNon, but never use it. The matcher fed to replaceAll is built from pConditionSurSAMPA. So the text replaced is whatever matched the SAMPA condition, not the action's phoneme. Rules only behave when the condition and the action phoneme happen to be identical. In the SiNon branch this also means nothing changes when the SAMPA condition found nothing, because the condition pattern has no match to replace. The fix is to build each matcher from the pattern that is already compiled for it. I see no reason to keep the condition pattern for substitution. Afterwards the SiNon action replaces its phoneme whether or not the SAMPA condition held.

A similar routine in the Util class has the same slip and explanatory comments describing the old behaviour. It needs the same correction and updated comments, or the two paths diverge. The replacement text is still a regex replacement string, where "$" and "\" are special. A test should use a rule whose action phoneme differs from its condition. It should check three cases: a word meeting both conditions gets SiOui, a word failing them gets SiNon, and a non-word entry (estCeUnMot false) is left untouched.